The lifecycle cache factory in app.network.call, and the code around it, refers to the Retrofit call type through an opaque alias, `d`, imported from `a.bc0`. That makes the signatures of buildCache and createLifecycleCache hard to read. It also means they do not line up with the other network and DI classes, which are being moved to the real `retrofit2.Call` type. The factory should declare its executor and operation-factory types in terms of `retrofit2.Call`. Its behaviour should stay exactly as it is, and callers such as the communication module's loader should keep compiling against it.

Today LifecycleCacheFactory exposes buildCache and createLifecycleCache using `d<?>` as the payload type. It is used in the TaskExecutor it accepts, in the OperationEventHandler that buildCache returns, and in the OperationFactory that createLifecycleCache returns. The alias comes from an import whose name says nothing. Several neighbouring classes are being switched to named library types. RetrofitCallAdapter becomes a TaskExecutor over `Call<?>`. CommunicationModule and its Dagger factory provide an `OperationFactory<Call<? extends Object>>` and take a `TaskExecutor<..., Call<?>>`. If this class kept `d`, those signatures would no longer agree with the ones here, and the module's call into createLifecycleCache would probably stop type-checking.

The fix is to import `retrofit2.Call` and use it wherever `d` appears in the two method signatures. I don't want to add a wrapper or a new adapter type. The generic shapes stay identical: the `<EVENT, TAG>` parameters, the wildcard `Call<?>` and the `Call<? extends Object>` return all stay as they are. Only the name of the type changes. The body of buildCache still builds a LifecycleCallBinder with CancelCallFunction.INSTANCE as the cancel hook. createLifecycleCache still passes cacheKey as the tag and nonLifecycledObjectsCache as the keyed store.

The main thing to watch is that nothing else in the project still refers to `a.bc0.d` in a way that feeds into these methods. CancelCallFunction probably operates on the same call type, and LifecycleCallBinder is generic over it. Both need a look to confirm they agree with `Call`, so the raw OperationEventHandler assignment inside createLifecycleCache doesn't hide a mismatch. The same goes for any other TaskExecutor implementations or modules that pass a retrofitExecutor in.

Since behaviour shouldn't change, tests only need to pin down wiring. A test should build the communication loader through CommunicationModule with a RetrofitCallAdapter-typed executor, to check that it compiles and returns a factory. It should also check that a bound call is cancelled through CancelCallFunction when the lifecycle is destroyed, which proves the cancel path still reaches the Retrofit call.